SwipeSensitivityConfig and its nested Insets and SwipeAngle messages are built on a separate set of local helper types for the base message, writer, reader, parse exception and lazy-init lock. They already call MessageNano.mergeFrom from the standard nano protobuf runtime, so two parallel runtimes are mixed in one class. These messages should rely on the standard nano runtime throughout, like the other generated message classes being moved over with them. That way they plug into shared serialization code, throw the library's own parse exception, and behave the same on the wire as before.

Right now the outer config and both nested messages extend ExtendableMessage2. They override writeTo(ProtoWriter) and mergeFrom(ProtoReader), guard their lazily created empty arrays with LockHolder2.lock, and declare parseFrom(byte[]) as throwing InvalidProtocolBufferException. Yet the body of that same parseFrom delegates to MessageNano.mergeFrom from com.google.protobuf.nano. So one class straddles two runtimes. Anything that expects a real nano message, a CodedOutputByteBufferNano or the nano exception type cannot use these classes directly. Other message classes are getting the same move, such as AdExposureData, SnapMapsSdk and ArLensSession, and this one needs to match them.

The fix is a one-for-one swap to the library types. ExtendableMessageNano becomes the base class, CodedOutputByteBufferNano and CodedInputByteBufferNano replace the writer and reader, InvalidProtocolBufferNanoException replaces the exception, and InternalNano.LAZY_INIT_LOCK replaces the lock. I could keep the local types and adapt at the edges. But the mismatch is already visible inside parseFrom, and wrapping would leave two base classes for callers to reason about. Swapping directly is simpler and matches what the other files are doing.

Most of the work is mechanical. The overrides of writeTo and mergeFrom have to take the library buffer types, or they stop overriding the base class methods. The nano parseFrom(byte[]) path probably throws the nano exception, so the declared throws clause has to name it. The static parseFrom overloads that take an input buffer change type too. The double-checked locking in emptyArray keeps its shape and only changes which lock object it synchronizes on.

The one spot that needs thought is size computation. The local writer's computeDoubleSize takes only a field number, which the existing comment explains: a double is always 8 bytes, so the value is irrelevant. The library method takes a field number and a value. I'll pass 0d rather than the field's actual value. The result is the same because the encoding is fixed width, and it keeps the comment accurate. Using the real field would also be correct, but it adds reads for no gain. computeMessageSize for the nested SwipeAngle and Insets fields maps directly across. Presence rules stay as they are. Doubles are gated on bitField0_ bits, and nested messages are counted whenever they are non-null.

Beyond this file, anything that calls these classes with the old reader, writer or exception type needs updating. That probably includes callers catching InvalidProtocolBufferException from SwipeSensitivityConfig.parseFrom. The remaining files in the migration should be checked so that no class is left extending the old base while a neighbour uses the new one. It also needs a check that ExtendableMessageNano's computeSerializedSize and writeTo still handle unknown fields the way the comments here expect, with unknown fields appended last.

Tests should round-trip each message. That means a config with all three doubles set, including one explicitly set to 0.0, plus both nested messages, and then variations with some fields absent. Bytes produced should match what the old code produced for the same input. computeSerializedSize should equal the actual serialized length in every case, which would catch a wrong size helper. The Insets test should confirm that fields 1 to 4 map to top, right, bottom and left despite the declaration order. emptyArray should return the same instance across calls. Parsing malformed bytes should surface InvalidProtocolBufferNanoException.